The delegate providers in the group-phase and brackets modules still declare the adapter delegate type with no type arguments, so they do not line up with the delegate set the adapter-delegates manager consumes. The app should build, and every delegate should reach the manager as before.

Right now `GroupPhaseModule_ProvidePhaseSpinnerDelegateFactory` implements `Factory<RecyclerViewAdapterDelegate>`. Its `get()` fetches the presenter once, wraps a new `GroupPhaseDropDownSpinnerDelegate` with its own `GroupPhaseSpinnerAdapter`, and casts the result to the bare `RecyclerViewAdapterDelegate`. The manager factory, however, takes a `Provider<Set<RecyclerViewAdapterDelegate<*, *>>>`. A Kotlin class that takes two type arguments cannot be named bare, and the element type of a multibound set probably has to match exactly for each contribution to be collected. I declare both the factory type and the return type as `RecyclerViewAdapterDelegate<*, *>`. I use star projection rather than concrete item and view-holder types because the set mixes delegates for different rows.

The brackets factories (pre-, live- and post-game delegates, and the phase spinner) need the same change. `AdapterDelegatesManager` and `DefaultDelegatesManager` lose their type arguments. The unchecked cast to the Any/ViewHolder form inside the manager factory stays as it is. A test should show that the phase spinner delegate ends up in the injected set. It should also show that each `get()` gives a fresh delegate whose selections reach `onPhaseSelected` on the presenter fetched in that call.